The game canvas fields have names that do not say what they hold. For example, "burst" is really the moment the starting gun fires in swimming, and "difficulty" is the swim stroke direction. The names should match their meaning so that tests and code read correctly and stay maintainable.

The swimming tests look up the starting-gun timestamp by reflection through phone.number("burst"). They use it to measure reaction time against elapsed3, and against GameCanvas.frameTime for the recorded player score. Because these lookups go by string, renaming the field on GameCanvas to gunTime silently breaks them unless every string is updated to match. A bad name fails at runtime, not at compile time. I am renaming many GameCanvas fields together, so each test that reads fields by name has to follow.

In this test class that means changing all three uses of "burst" to "gunTime". The assertions stay the same: the 1500 ms tolerance on the first-place time, the false start checked with at least 1000 ms, and the valid reaction kept strictly between 0 and 1000. Elsewhere, Phone and MenuTest poll "difficulty" and need "swimDirection", and ShootingTest's "arrowAngle" becomes "hitTime". Running the full test suite would show whether any stale name is left.